The reminder alarm scheduling in RemindersActivity uses throwaway names like `d` and `c` for the parsed date and the local-time string. This makes the loop harder to read and review than it should be. Across the app, such variables should get descriptive names, with no change in behaviour.

In handleNotification, each reminder's activate time is converted from GMT to a local string with Util.gmtToLocal and held in `c`. That string is parsed with a SimpleDateFormat into `d`, and `d` is fed to Calendar.setTime to compute the alarm. The one-letter names force a reader to trace each use to learn what it holds. The comment explaining the parse-failure case also has to refer to the cryptic `d`. I'll rename them to `date` and `localTime`, and update the comment so it still names the variable it talks about.

This is a pure rename. I'm deliberately not touching the logic, even though the comment notes that a failed parse leaves the previous reminder's date in place, or null on the first entry, so setTime then throws. Fixing that would be a separate behavioural change. The same cleanup fits elsewhere: `movies` to `reminder` or `movie` in the adapters, `post` and `posts` to channel names in ChannelDAO, `intentS`, and the surfaceChanged parameters. No new test is needed. It is enough that the build compiles and existing behaviour is unchanged.